In the category rumor list, scrolling to the last loaded row can start several requests for the same next page before the first one returns, which can produce duplicate rows or pages loaded out of order. Only one next-page request should run at a time. Separately, the fragment subscribes to EventBus events before its view exists, so event handling should begin only once the view is set up.

Right now the adapter callback calls loadData(currentPage + 1, pageSize) whenever the bound position is the last item of rumor.value!!.pagelist, total is non-null, and position is below total.toInt() - 1. Binding the final row can happen more than once while a request is still pending, because of rebinds, notifyItemReloadByRumorIndex updates or small scrolls. Since currentPage is probably advanced only when the response arrives, each extra bind asks for the same page again. I'll guard the trigger with isLoading and set it to true just before calling loadData. This is simpler than comparing page numbers or debouncing scroll events. I still need to check that isLoading is declared and reset to false on success and on error. If it is not reset after a failure, including the HttpErrorFragment retry path, pagination stops for good.

I'm also moving EventBus.getDefault().register(this) from onCreate to onCreateView, after the binding is inflated, so subscribers do not run before the view exists. Because onCreateView can run again on the same fragment instance, the matching unregister has to be in onDestroyView. Otherwise a second register call will throw. A test should bind the last row twice and assert that loadData runs exactly once.